BaseSprite no longer compiles against the newer libGDX, where Animation is generic and its frame duration is no longer reachable as a public field. The frame-seeking and frame-counting methods (gotoAndStop, gotoAndPlay, currentFrame) need to build again and behave exactly as before, so sprites can keep jumping to and reporting frames after the library upgrade.

BaseSprite keeps currentAnimation as a raw Animation and reads currentAnimation.frameDuration directly in gotoAndStop, gotoAndPlay and currentFrame. The seek methods multiply the frame index by that duration to set stateTime, and currentFrame truncates stateTime divided by it, so it keeps counting past the last frame while looping. With the libGDX upgrade Animation takes a type parameter and the duration is read through getFrameDuration(), which breaks those three spots. I'll type the field as Animation<TextureRegion> and call the getter. The arithmetic stays the same, including the truncation.

The animations map stays raw for now. Any place that assigns from it to currentAnimation, or calls getKeyFrame, probably needs a look for unchecked warnings or casts. The same change is needed in the other BaseSprite copy, and other subclasses may still touch frameDuration and need a check. A test should pin down that gotoAndStop(3) at 0.1 s per frame gives stateTime 0.3 and sets stop, and that currentFrame returns 3 at stateTime 0.35.